When the favourites playlist page reloads its data, for example on returning to it, the rows lose the page's edit mode and any earlier selection. Coming back from the empty state also leaves the play-all button, play bar and edit button hidden. After a reload the list, its controls and the select-all and delete state should match what the user had before.

Today the reload queries MusicCollectionRepository.queryAll() and, if the data is non-empty, hands the fresh entities straight to adapter.setList. Those entities are new objects, so their isEditMode and isSelect probably keep their defaults. That drops the page's edit mode and the user's selection. It also leaves isAllSelected, the select-all text on mDataBinding.o and the delete button out of step with the list. When the list was empty before, views g, i and e are probably still hidden from that state, since nothing in this path shows them again. The test's view ids suggest these are the play-all button, play bar and edit button.

Before setList, I copy isEditMode onto each row and restore isSelect by matching id against the selected rows in the old adapter.data. Matching by id, not position, keeps a selection correct if rows are added or reordered. After setList I recompute isAllSelected from the adapter, set the text to "取消全选" or "全选", and call updateDeleteButton. I show g, i and e again only when the page is not in edit mode and e is GONE. That way edit mode keeps its own layout. The test should favourite a song while the activity is stopped, resume it, and check that the row appears and that tv_play_all, ll_play_bar and tv_edit are visible.